The Cast receiver's status interception is currently handled by the generic callback adapter class. That class casts its untyped target to a media state and its player to a playback player. This ties Cast status reporting to the adapter's kind-based dispatch instead of to the controller that owns the ExoPlayer and the current MediaInfo.

Make the cast media controller itself provide what senders see. Ended playback should be reported as paused, and the controller's media info should overwrite the writer's only when it has one. Senders must see the same status as today.

Right now CallbackAdapter implements MediaManager.MediaStatusInterceptor next to many unrelated callback interfaces. Its intercept casts target to CastMediaState and then casts state.player to PlaybackPlayer to read playbackState. When the state is 4 (ended), it writes player state 3, which senders see as paused. It calls setMediaInfo only when state.mediaInfo is non-null, so otherwise the writer keeps what it already holds. All of this depends on unchecked casts and on building the adapter with the right target.

CastMediaController already holds the ExoPlayer and a private mediaInfo. I'll make it the interceptor directly: player.playbackState replaces the PlaybackPlayer cast, and its own mediaInfo field replaces the state's. The logic stays the same: ended maps to 3, and a null info writes nothing. I considered keeping the adapter and giving it a typed target, but the adapter's job is dispatching many callbacks by kind. A status interceptor with real state belongs with the object that owns that state.

Removing the interface from CallbackAdapter also removes its MediaManager, MediaStatusWriter and PlaybackPlayer imports. Wherever the interceptor is registered on the media manager, probably where the player is created, the registration has to pass the controller instead of an adapter. That site and any remaining use of CastMediaState still need a look. A test should check that a finished player reports state 3, that media info is written only when the controller holds one, and that an absent info leaves the writer's existing info untouched.